The client context helpers that the onboarding screens use are named inconsistently. The same action of wiring a click to a view is called one thing on one screen and another elsewhere. Reading and writing a field's text by resource id reads like form-specific logic. The message helper is named for errors, although it probably just shows a short message. This makes the screens harder to read and keep in line with each other. I want one coherent, descriptive naming for these helpers, used the same way by every screen that relies on them, with no change in what any screen does for the player.

Right now the about-you page takes the account's email from the client context when nothing has been typed yet. It writes the age and password fields and wires the go button through a click-handler helper. On validation it reads the password, email, age and referral fields back through a field-text getter and reports problems through an error helper. The upgrade-account screen does the same wiring through a helper with a different name, setButtonAction. So the client context exposes two names for one job, and both are worded around forms and errors rather than around what they do to views.

I'm settling on one vocabulary for the whole client context. Text is read and written with getTextById and setTextById. Clicks are attached to a view with setViewClickListener. Messages are shown with showShortMessage, and the account email comes from getAccountEmail. I'm renaming rather than adding aliases so that the old, misleading names can't come back. That means every caller has to move in the same step. Besides this page, that covers the upgrade-account screen, the character creation page, the set-name and verify-email actions and the login response listener. There are probably other callers as well, and I'll search for each old name before removing it.

On this page the behaviour must stay exactly as it is. The account email still fills in only when main.email is empty. An age of 0 still shows as an empty field, and a failed age parse still leaves main.age at its old value. The password is still hashed and stored before the length and strength checks run. The message still appears only when showError is true, and validation still returns true only when no error was found. Nothing about the order of checks or which error wins should shift, because only the names change.

A test should render this page and confirm three things. The age and password fields are prefilled as before, and a click on the go button reaches the handler. A failed validation with showError set shows the expected message. The values read back land in main.email, main.age and main.referralCode unchanged.